The web view screen has accumulated lint warnings and small readability problems. It casts the results of findViewById even though the compiler already infers the view type. It compares the API level against a bare number. It also uses vague names such as a one-letter intent variable and a click parameter called arg0. We want this code tidied so the warnings go away and it reads clearly. Nothing about how the screen behaves should change.

Right now setNavBar and the setup code both call findViewById and then cast: to Toolbar for R.id.wvtoolbar, to ProgressBar for R.id.webprogressBar, and to WebView for R.id.webViewField. Those casts are redundant, because findViewById is probably generic in the support library this activity uses, so the target type is inferred from the assignment. I'll drop the casts and leave the assignments alone. The tb null check stays as it is.

The version gate reads SDK_INT > 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead so the intent is named, and keep the strict greater-than exactly as it is. The nearby comment says "above API 21", so the meaning stays the same. Changing it to >= would alter which devices take the status bar branch, and that isn't the aim. The comparison shouldn't be touched in passing.

The rest is renaming. The Intent local i becomes intent, and both getStringExtra calls for "uri" and "name" have to follow it. The onClick parameter arg0 becomes view, which is safe because the body only calls onBackPressed and never reads the parameter. None of this should change runtime behaviour, so there's no new test to write. The check is that the screen still loads the uri, shows the name in the toolbar, back navigation still works, and the status bar colour is still applied on the same API levels as before.